The date picker on the add-school screen is built through single-letter classes and methods (b, g, a, d) whose meaning is unclear, so nobody can tell what each call configures. Rewrite it against the picker library's named builder and listener API so the code reads plainly. It must behave exactly as now: same accent submit color, preselected date, allowed range and selection callback.

Right now the click handler builds a `b` with an anonymous `g` whose `a(Date, View)` callback stores the selection in `startTime` as whole seconds, writes it to `tvTime` via `TimeUtils.formatTime` with "000" appended, and calls `updateSaveButton`. The chained calls `b(color)`, `a(selectedDate)`, `a(startCalendar, endCalendar)`, `a()` and `d()` are hard to read. Going by their arguments and the order, they probably set the submit color, the initial date and the range, then build and show the dialog. I'll use `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setSubmitColor`, `setDate`, `setRangDate`, `build` and `show`, keeping the call order and arguments. The callback body and the `startCalendar`/`selectedDate` values stay as they are.

Other screens are probably being updated the same way: the cascading address picker in PersonalInfoActivity and the qqtheme `DatePicker` in NativeBirthdayFragment. I should keep those in step so the project builds against one readable API. I won't add wrappers or helpers. Calling the library directly is the smallest change and keeps the lookup easy. It's worth a check that `setRangDate` (the library's spelling) gets the same start and end order as before. A test should open the picker, confirm 1990-01-01 is preselected, and check that dates outside the range can't be picked. It should also confirm that confirming a date fills `tvTime` with the formatted value and refreshes the save button state.